The ticker-study property class still depends on a listener interface from a stray top-level `datacontext` package instead of the application's own `app.datacontext` types. The same kind of stray imports appear elsewhere. Point these classes at the app's current types so the code builds consistently.

Today `TickerStudyProperty` implements `DataListener` imported from a bare `datacontext` package. It also implements `ValueListener`, `Destroyable` and `ChartListener`, and every other data-context import in the file already comes from `app.datacontext`. The global actions class has the same split: `StudyContext`, `InputConfig`, `DomWindow` and `ClosePositionRequest` come from loose packages. Their replacements are `StudyWrapper2`, `DataInput`, `DomPanel` and `bb.ClosePositionRequest`. I am replacing the stray supertype with `app.datacontext.IntegerParameter`, next to the neighbouring imports, rather than keeping a shim for the old package.

Changing what the class implements changes its contract. I still need to check that the abstract class and its subclasses supply whatever `IntegerParameter` declares. Any `@Override` methods that only existed for `DataListener` need a look. So does any caller that registers these properties or casts them as data listeners, because it probably has to move to the new type. A test should confirm that the class compiles against the new interface. It should also confirm that a property still reacts to value and chart events, and that it stays inert once `destroy()` has run.